The app's startup never initializes AppContextHolder. Anything that reads the application through it, such as the daily server flag lookup, has no context in the running app. The holder should be set up at launch, alongside AppContextHolder2, before other components start.

Right now App.onCreate sets up AppContextHolder2 with a config, then calls Utils.init, ARouter.init and the component service registration. Nothing calls AppContextHolder.init, so code that depends on that holder's static application, probably including DailyFlagFetcher and what it triggers through ApiRequest3, runs without a context in the real app. The new test says as much: it notes the init has no caller yet and sets the "application" field by reflection. Its reason is that the holder's storage set-up needs an external volume that Robolectric lacks.

I'll call AppContextHolder.init(this) right after AppContextHolder2.init and before Utils.init and ARouter.init. That way any route or utility that reaches for the holder finds it ready. I'm choosing this one call over having each consumer fall back to its own context, because it keeps a single source for the application. Since init also sets up storage, I still need to check that it behaves on devices without external storage. The test pins down that a fetcher queries the server once per UTC day and again after the day rolls over.